The composable item lambdas have `invoke` parameters named `obj`, `obj2` and `obj3`. This hides which argument is the receiver scope, which is the Composer and which is the changed-flags integer. The parameters should get descriptive names across these classes, so readers can follow the skip logic without working out the casts.

In ScoreItem, `invoke` takes three untyped `Object` parameters. It casts the first to `LazyItemScope`, the second to `Composer`, and unboxes the third as `flags`. The `(flags & 17) == 16` check together with `composer.getSkipping()` then decides whether to skip to the group end. The generic names `obj`, `obj2` and `obj3` force a reader to infer each role from its cast. I rename them to `scope`, `composerArg` and `changedArg`. I use the `Arg` suffix because local variables called `composer` and `flags` already exist, and the parameters must not collide with those locals. This is a pure rename with no behaviour change: the same casts, checks and return values stay in place.

The same pattern shows up in MarkersItem, CheckScreenContent, ItemContent, ButtonsItem and ReviewSectionContent. I rename those consistently so the Function3 implementations read alike. ReviewSectionContent's first branch takes a `BoxWithConstraintsScope`, so `receiver` may fit better there than `scope`. No new tests are needed. Existing behaviour tests only need to keep passing, and the project should compile cleanly.